The app's analytics client ignores the cookies the stats server sets, so later hits go out without them and the visitor looks new every time. Hits should store and resend the server's cookies. The short trackEvent overloads should default to the send modes callers usually want, so the install event needs no explicit flag.

In App the tracker gets a CookieStorage in MetricaTracker.cookies, but the client built through C1.l_2.a (an unclear name) gets an empty config block. Nothing connects that storage to the client, so Set-Cookie replies are dropped and no Cookie header goes back. I will install Ktor's HttpCookies plugin with storage set to MetricaTracker.cookies. A fresh storage would be simpler, but the preferences-backed instance probably keeps the uid across restarts. The cookie is saved in the background, so the first hits can go out before it exists.

I am also changing the overload defaults in MetricaTracker: name-only now gives flag 6, not 2, and name-plus-params gives 4, not 0. The install call already passes 6, so it can use the one-argument form and still send the same flag. The test server should set the cookie only when the request carries none. The test should wait until uid=42 is saved, then check that both share hits carry it. Search calls must now pass 0 themselves, so they are still throttled to one hit.